The comment above the method metadata setup in ListResponseSurchargelComponent explains the adapter arguments with a bare-number example ({0, 10}). That example no longer matches how slots are referenced alongside it. Readers need the comment to show the real form so they can map slots to fields without guessing.

The comment says the adapter arguments are an operation code (18 for getters, 19 for has checks, 22 for setters), followed by {slot, typeCode}. Its example is {0, 10}, meaning slot 0 as a date, and it notes that the has adapters pass only the slot. I am probably changing the adapter calls in this class, and maybe in related files, to pass the slot through the field that holds it, such as m_effectivePeriodFrom, instead of a literal 0. If so, a bare-number example sends readers looking for literals that are not there.

I will rewrite the example to {m_effectivePeriodFrom, 10} and keep the explanation that this still means slot 0 as a date. That way the reader sees both the name and the value behind it. The opcode list and the note about the has adapters stay as they are. This is a comment-only edit, so there is nothing to test. I still need to check that m_effectivePeriodFrom really holds slot 0 at this point, and that the other changed files use the same form.